Several Robolectric job tests each carry their own private copy of the same helper. It invokes a JavaScript bridge method by name via reflection, passing String arguments. The copies in UploadJobTest, WebScreensJobTest, MovieLinkJobTest and SpeakingQuizJobTest are identical. Any fix to how bridge calls are made in tests would have to be repeated in every file, and new tests would likely paste yet another copy. Tests should be able to call bridge methods through one shared helper alongside the other job-test utilities. The tests should keep asserting exactly what they assert today.

Right now each of these test classes defines a static call method. It takes the bridge object, a method name and a varargs of Strings. It builds a Class array filled with String.class of the same length, looks up the public method by that signature and invokes it. UploadJobTest uses it for callAlbum, callCamera and submitData. WebScreensJobTest uses it for goCheckApp, goOutLink, imageViewer and newActivity. MovieLinkJobTest uses it for goMovie, web2app and drawProgress. SpeakingQuizJobTest uses it for listenQuestion, recordAnswer and listenMyRecording. The bodies are character-for-character the same, so the duplication has no local reason.

These tests already lean on JobRun for shared behaviour such as begin, until and confirm. That makes it the natural home for a single call helper. The tests refer to it as JobRun.call(bridge, method, args...), keeping the same parameter order, so every call site only gains a class prefix. I prefer this over a new base class for the tests. SpeakingQuizJobTest does not share the bridge helper the others have, and the classes already carry their own runner annotations and setup. A static utility on the existing helper is the smallest move. I am deliberately leaving the per-class bridge and started helpers alone for now. They vary slightly between files (UploadJobTest, WebScreensJobTest and MovieLinkJobTest each keep their own bridge), and folding them in is a separate decision.

The edge cases need care. callAlbum in StudyHome is called with zero arguments, while callAlbum in WebPageView and callCamera are called with a single empty string. That only works because the lookup builds the type array from the actual argument count, so overload-by-arity keeps resolving correctly. The shared version has to keep that exact lookup, getMethod with n String parameters, rather than something looser such as matching by name alone. Exceptions should still propagate as checked, matching the throws Exception the tests declare. Whether the shared helper unwraps InvocationTargetException to surface the bridge's own failure is worth a look. Today the wrapper is what the tests see.

Beyond moving the helper, a few imports go stale. WebScreensJobTest no longer needs android.os.Looper and MovieLinkJobTest no longer needs android.content.Context, so I drop them to keep the files clean. JobRun has to gain the method itself. I still need to open that file and check it does not already have a conflicting call signature. All four test classes need every call site updated in the same pass, or they will not compile.

No production behaviour changes, so no new test is needed. The existing assertions are what pin this down. setFileList and afterSave strings in the upload tests must still match. Market and component intents must still come out of goCheckApp. The showProgress javascript must still follow drawProgress, and MediaPlayer data sources must still be set by the speaking quiz calls. If any of these now fails, the shared helper resolved a different method than the local one did.